The TreeItemCompo helpers that reset and resize icon images are named clearLabel and scaleIconOf. These names suggest they act on labels or on an icon concept, when both actually deal with images. Give them image-centred names so call sites read accurately and the API stays consistent.

Every browse listener around the expand and collapse icons does the same thing. It calls TreeItemCompo.clearLabel on the icon label, then sets a new image produced by scaleIconOf. clearLabel does not clear the label. It drops the image the label shows, and scaleIconOf scales an arbitrary Image. The names mislead the reader. I want clearImage and scaleImage, so the two helpers describe what they do and share one vocabulary.

This is a pure rename, so behaviour must not change. The suffix check, the loadImageData null guard, storing the name before firePropertyChange("Operation"), and which label each listener touches all stay as they are. The rename has to reach every caller, both the static forms and the instance calls used in ImageBrowseListener2, or compilation fails. Probably no new test is needed beyond compiling and the existing listener tests. A check that picking a valid image still replaces the expand icon and fires the event would pin this down.